The logging helper our phone-manager code calls is named Logger9, which tells a reader nothing about what it is or what it's for. Every call site, including the icon-loading fallback in BaseAppViewModel, should use a clearly named phone-manager logger so the logging calls read plainly and are easy to search.

BaseAppViewModel imports Logger9 and calls Logger9.debugFormat in the catch block of its icon lookup. It logs the package name when getAppIcon throws and then falls through. The logger class is being renamed to PhoneManagerLog across the project, and the rename reaches AppUninstallViewModel, RealTimeMonitorReceiver, ClearEngineWrapper and probably other files. This file has to follow, or it won't compile once Logger9 is gone. I'm renaming rather than adding a type alias or a second wrapper, because keeping both names would leave the unclear one in circulation.

The edit is mechanical: swap the import, swap the receiver, and keep the method, tag, format string, argument and trailing 1 exactly as they are, so the log output doesn't change. I still need to check every remaining Logger9 reference project-wide, in both Kotlin and Java. A build that succeeds is the real check. A test would at most confirm the icon lookup still returns null after an exception.